In the Unity Ads banner setup, the full-screen transparent container that holds the banner is named `videoAdLayout`. It has nothing to do with video ads, so the name misleads anyone reading or changing the banner code. Give it a name that matches its role as an overlay, without changing behaviour.

Inside the banner-loading block of UnityAdsUnit, the code creates a FrameLayout, adds it to baseActivity through addContentView with MATCH_PARENT in both dimensions, and then adds bannerView to it with bottom-centered WRAP_CONTENT params. The comment above already calls this container a full-screen transparent overlay, but the variable is `videoAdLayout`. That suggests the banner lives in some video-ad view, which it does not. Next to the `layout` field, which holds the banner's own params, the two layouts are easy to confuse.

I'll rename the local to `overlay` so it agrees with the comment. It is a local variable used only in its declaration, the addContentView call and the addView call, so no other place needs to change. The `layout` field keeps its name because getBannerLayout depends on it. Behaviour does not change, so no new test is needed. Any existing banner placement checks should still pass as they are.